In the card message view holder, the two text views for the brief-style card (the one used when userType is 2) are held in fields named titleb and contentb. These names are cryptic and hard to match to the message_item_brief_title and message_item_brief_content layout ids. They should have names that say what they show, so the binding and display logic is easier to read and maintain. Nothing the user sees should change.

At present MsgViewHolderCard declares titleb and contentb as private TextView fields. It binds them in the view-lookup block from R.id.message_item_brief_title and R.id.message_item_brief_content. In the userType == 2 branch it puts attachment.getMessage() into the title. It then hides the content view when attachment.getContent() is empty, or shows it and fills in the content. The trailing "b" hints at "brief" but leaves the reader guessing. I'll rename them briefTitle and briefContent to match the layout ids they come from. I won't change the ids or the display logic.

This is a pure rename, so I have to update the declaration, both findViewById assignments and every use in the userType 2 branch together. The fields are private, so nothing outside the class should refer to them, but a quick project search is still worth it. The empty-content check, the string concatenation and the visibility of show10, blockType10 and the other blocks stay exactly as they are. Compiling is the main check. Beyond that, a render test of a userType 2 card should pin down that the title shows the message and that the content view is GONE when the content is empty and VISIBLE with the text otherwise.